When a chat message arrives, the sender's display name is read from the message's data bundle twice: once for the emptiness check and again to set it. That duplicated lookup is wasteful and easy to let drift apart. The name should be read once, with the same fallback behaviour as today.

In `ChatActivity`, the handler that builds `mIMMessage` calls `msg.getData().getString("NAME", mUser.realname)` inside the `StringUtils.isEmpty` check. If the result is non-empty, it makes the identical call again to pass to `setUserName`. Otherwise it falls back to `mUser.user_name`. The two reads return the same value. The repetition is still noise, and if someone later changes the key or the default in one place and not the other, the check and the assignment would disagree.

I'll pull the value into a local `realname` and use it for both the test and the setter. The else branch stays on `mUser.user_name`. Behaviour should be unchanged. When "NAME" is missing, `mUser.realname` is still used. When the resulting name is null or empty, `user_name` is still chosen, assuming `isEmpty` treats null as empty, which probably holds. A test should check all three paths: a bundle NAME, a missing NAME with a non-empty realname, and both empty, which falls back to user_name.